The cache archive code does not fit with the pieces around it. The page-archive class still expects an older loader type, reads its archive id from an old place, and sends its disk reads, disk writes and page wrapping to helpers that the async disk worker, the work-item class and the progress helper no longer match. The result is that archives cannot be opened against the update-server request pump and the background disk worker. I want archives to open, fetch, verify, cache and report progress through those two components, so the client can load its cache again.

Today ByteStream keeps a PageLoader in its loader field. Every progress query and every resend request passes PackedValues.masterIndex.archiveId, times an encoding constant, as the archive id. Disk reads of wanted pages go through Context2.queueRead. Index and page records are saved through ServiceHolder.writeRecord, which also takes a byte tag. In-memory pages are wrapped by ExecutorHolder.wrapData. The surrounding code has moved on. The disk worker now calls storeRecordChecked and readRecordChecked on the store. A work item's handler field is typed as ByteStream rather than PageLoader. The percent helper in Ratio takes a ByteStream and calls ByteStream.getPageProgress. So the archive's side of those calls has to follow.

The cause is a type and ownership mismatch, not broken logic. The thing that fetches from the update server is now a RequestPump. Disk i/o belongs to AsyncIoWorker, which queues writes and queues reads whose results go back to a handler. I will retype the loader field, the constructor and registerInstance to RequestPump. The archive id will come from Client2.config.slotBase, keeping the same multipliers. Reads of wanted pages will become AsyncIoWorker.queueHandlerTask(i, secondarySource, this), and every record write will become AsyncIoWorker.queueWrite(id, data, store). I could keep thin forwarding helpers in their old classes, but that leaves two routes into the worker's queue. I want every read and write to go through one queue.

The callbacks also get names that say what they do. storePage becomes deliver, clearState becomes markMissing, and requestData becomes requestRange. Whatever calls these, probably the pump, must use the new names, and I still need to search for every caller. Page wrapping becomes a plain wrapPageData(data, false) call reached from ByteStream, without the check integer. transferBytes will copy with System.arraycopy and return length instead of going through ByteBlocks.transfer. That means bad bounds now raise the standard array exceptions, and I should check that no caller relied on a different return value.

A few edge cases matter. In the paths that write a page to secondarySource, ready[index] is set straight after the write is queued, so after this change it means "write queued". A later read of that index goes through the same worker queue, which probably keeps the order, but I want to confirm that. The write path no longer carries a byte tag, so nothing that depended on it should remain. Progress still clamps: each getProgress result except the one compared against 1236643582 is held at 99 until pageData exists. markMissing still uses empty arrays, so length-driven loops see no pages.

Other work goes with this. The cache also needs a way to be opened by the loader: a subclass of ByteStream with the progress and by-name helpers the loader calls, and an opener that builds a SectorStore when the data file is open and otherwise passes null. The opener would pair that with the master index and the shared pump. I also need to check that the pump actually implements getProgress and requestNode with the signatures ByteStream calls.

A test should pin down several behaviours. A page delivered with no secondarySource is never marked ready. A page delivered with a store queues exactly one write and marks the page ready. A CRC or size mismatch in the index path calls requestNode again rather than decoding the index. Progress reports 99, not 100, before pageData is filled. After markMissing, overall progress reads 100. transferBytes copies the requested range and returns the length.